Our data classes expose their properties through an awkward `...Value` naming scheme: `practiceTypeValue`, `subjectIdValue`, `examAreaIdValue`, `exerciseTypeValue`, `evaluationUrlValue` and others. Callers end up reading noisy, inconsistent names. The models are moving to plain property names, and every consumer needs to read the plain names so the code compiles and behaves exactly as before. In the exercise catalog repository that means the tree flush and the catalog fetch.

In the repository, `flushCatalogTree` uses `catalogTreeData.practiceTypeValue` in three places. It builds the log tag, keys `catalogTreeCache`, and passes the value to each entry in `dataTrackers`. The cache is written before the trackers run so collectors read the new tree. The catalog fetch does three things. It takes `subjectIdValue` and `examAreaIdValue` from the first subject, falling back to 0L. It finds the config whose `exerciseTypeValue` matches, takes its `evaluationUrlValue`, and falls back to an empty string. Once the models expose plain names (`practiceType`, `subjectId`, `examAreaId`, `exerciseType`, `evaluationUrl`), these reads have to follow, or the file stops compiling.

I'm keeping this a pure rename. I won't add compatibility aliases on the models. That would leave two names for the same field, which is exactly the inconsistency we're removing. The ordering stays: cache write, then trackers. The 0L and "" fallbacks and the early return on a cached tree stay too. Other consumers change the same way: the template data factory, the catalog view model, the tracking-param builders, the Moshi adapters and the CMS fragment. Not every model changes, though. The factory still reads `exerciseTypeValue` on its config entries, so I need to check each type rather than strip the suffix everywhere. JSON key strings in the adapters stay untouched. A test should pin down three things. A flush stores the tree under its practice type and notifies trackers with that same type. Empty subjects give 0L ids. A missing config gives an empty evaluation URL.